The shared module classes that LO programs depend on have been renamed and moved into new packages. Two of them also expose their data structures under different field names. The LO_S00 program still imports the old module classes from their old packages and still reads the old field names, so it no longer builds against the reorganised module layer. It needs to reference the modules by their current names and locations, with no change to how it behaves. Navigation, text translation at start-up and the transfer-object setup must work exactly as before.

LO_S00 injects about twenty shared modules. Several of them now live under different names or packages. The base module it holds as £B£ was ua3Bua3 in Bua3.gen and is now BaseModule in base.gen. ua3MUB is now MuModule, still in MU.gen. ua3OAV is now OavModule in Bua3.gen. The XX.gen group has been split up. ua3J15, ua3MDV, ua3UI, ua3UIB and ua3UIC become ProcedureCallModule, MdvModule, UserInterface, UserInterfaceBase and PromptInquiryC under inventory.gen. ua3KEY keeps its name but moves to operations.gen. Until the program follows these moves, its imports and injected field types point at classes that are no longer where it expects them.

The field accesses break too. £nav reads £Mub.programStatus.£pdsnp to default £navaz when it is blank. It reads £B£.b£2$ds.££b£2j to decide how the B£NAV0 call treats indicator 35. The initialisation code reads £B£.b£2$ds.££b£2i twice: once to decide whether to call £iniztr, and once to fill £a£bi_li on the transfer data structure. The renamed base module probably exposes that parameter structure as paramsDs. The MU module exposes the program status structure as £mu_£pds_1. The sibling programs LOA10_ST, LOA60_03 and the LOIP program are updated the same way. £mu_£pds_1 is less readable than programStatus, and I am not sure why the module names it that way, but I follow what the module declares and not an alias of my own.

I keep every field name on LO_S00 as it is: £Mub, £B£, £Ui, £Uib, £Uic, £J15, £Oav, £Mdv. Renaming them to something descriptive, as LOA10_ST does with basicModule and uiModule, is tempting. It would widen the change across every use site in this large program with no behavioural gain. The fields keep their current visibility, protected for £Mub and £Mdv and private for the others, in case subclasses rely on that. Only the declared types change. Injection goes through javax.inject, so the container has to bind the new types. That is probably done where the modules themselves are defined, and it still needs a check.

Behaviour has to stay identical, and I want to confirm that the renamed fields are the same structures and not copies. If £mu_£pds_1.£pdsnp is not the program-name subfield the old programStatus held, £nav would pass a wrong default name to B£NAV0. The ££b£2j check still compares against "1". The ££b£2i checks still compare against BLANK with ne. The error-indicator handling around indicator 35 is untouched. Modules that were not renamed stay as they are: ua3Aua3B, ua3DEC, ua3DMS, ua3FUN, ua3G61, ua3G96, ua3K04, ua3RITES, the JA modules, and ua3UIA in LO.gen.

Any other code in LO_S00 that touches members of the renamed modules needs a search. The translation routine and display handling may read more subfields of the base or MU structures, and the whole file has to compile, not only the parts I know about. Subclasses or callers that reach into the protected £Mub or £Mdv also need a look.

For testing, compilation against the new module layer is the first gate. Beyond that, a test should pin down three things. With a blank £navaz, £nav sets it from the program status name. With ££b£2j set to "1", B£NAV0 is called with indicator 35 as its error indicator only when INKB is on. A non-blank ££b£2i triggers £iniztr and also ends up in £a£bi_li of the transfer structure.